The video grid fragment always lists the WhatsApp Video folder, even when it appears on the video screen's sent tab. Sent videos therefore can never be browsed or deleted separately from received ones. The fragment should list whichever folder the video screen gives it for that tab, so each tab shows its own files.

Right now loadVideos() builds WHATSAPP_DIR from the external storage directory plus the fixed "/WhatsApp/Media/WhatsApp Video/". The fragment ignores its arguments, so every instance scans the same place. The sent audio fragment is already being reworked to take its folder from the caller via WhatsappCleanerActivity.FOLDER. I'll do the same here: read getArguments().getString(WhatsappCleanerActivity.FOLDER) and append it to the storage root. That way VideoActivity can hand each page its own relative path. A second fragment class, or a boolean for sent versus received, would be the other option, but one argument key shared across the cleaner is simpler. The WFC thumbnail directory still stays fixed.

The folder value must start with a slash, because it is concatenated directly onto the storage directory. Every caller now has to supply the argument; if the argument is missing, getArguments() or the string is null. VideoActivity probably needs a look to confirm it sets FOLDER for both pages. A test should open the video screen, pick each pager page by its switcher tag, and check that the received and sent pages list only the files in their respective folders.